Saving a video to the gallery fails when the destination folder doesn't exist yet: the copy throws and nothing is saved. Even when the copy succeeds, the resulting Uri is built from a bare path rather than a proper file Uri. Saving should create the folder and yield a valid file Uri.

SaveVideoRunnable copies the source into target with a FileInputStream and a BufferedOutputStream. It then asks MediaScannerConnection to scan the file, and sets localUri from Uri.parse(target.getAbsolutePath()). If target's parent directory is missing, opening the FileOutputStream throws. The catch only prints the trace and sets localUri to null, so the save quietly fails. Uri.parse on an absolute path gives a Uri with no scheme. Anything that expects a file Uri, such as opening or sharing the result, would probably not handle it.

I'll call target.getParentFile().mkdirs() inside the try, before the streams open. Its return value doesn't need checking, since a real failure still shows up when the stream opens. I'll switch the Uri to Uri.fromFile(target), which gives the file scheme. Whatever consumes localUri probably deserves a look to confirm it is happy with a file Uri. A test should save into a folder that does not exist yet and assert that the file is written and that localUri has the file scheme and points at target.